The one-shot event observer and its event payload class carry meaningless names (`ag2`, `wr4`), so every screen that listens to scroll, refresh or orientation events reads as noise. Give them descriptive names everywhere they are used, with behaviour unchanged.

In DutchCatalogDialog the scroll event is observed through `ag2`, a wrapper that probably delivers each event only once. Its lambda ignores null and otherwise smooth-scrolls the recycler view to the given position. Other screens use the same wrapper, and some post `wr4()` instances as the event value. Nothing in those names says what they do, and that makes the observers hard to reason about. The clean fix is a rename at the declaration rather than a local typealias or an import alias. I'll call the classes OneTimeSignalObserver and OneTimeSignal. Aliases would leave the opaque names in place and spread a second vocabulary across files.

Each caller then needs its import and construction site updated: dialogs, activities, and the Java `new` call in MeetingDetailsActivity. The calls pass lambdas, Consumer instances and method references, so the constructor signatures have to stay exactly as they are. The logic in each lambda stays as it is, null check included. Nothing observable changes, so compiling every caller is the real test. A quick check should still confirm that an event fires only once after the rename.